The banner show path is out of step with the rest of the ad module. Elsewhere, ad events are reported and ad triggers are routed through the newer reporting and routing entry points. The banner shower still calls the older event method and the old router. As a result, banner clicks, closes, shows and show failures are not reported like other formats. A banner close also does not go through the routing that honours the remote preload control. Banner reporting and close-triggered reloads should behave exactly like the other ad formats, with the same timing and scene values as today.

Today BannerShower reports every lifecycle step through EventReporter.event. That covers click, close, show error, the format-error branch, the step that also records the ad with AdSceneTracker, and the shown notification. Each call passes the elapsed time since startTime as timeInt and the scene as scene. On close it also calls the old router's AdActionRouter.dispatch with ConfigTag.AdClose, the scene as key and an empty Bundle, and every other argument is null. The reason for the work is that the routing object now lives in app.router and exposes route(bridge, tag, activity, key, bundle, listener). Other callers, such as AdService, already import it from there. The banner code is left on the old entry points.

For routing, the mapping is direct. The old context becomes bridge, eventName becomes tag, value becomes activity and adBase becomes listener, and all the nulls stay null. I can pass a null bridge because route falls back to looking up PlatformBridge through ServiceProvider. I still need to confirm what route does if that lookup comes back empty. The behaviour change I do want is that route first consults the preload control. If the config exists and its scene list does not contain the AdClose tag, or its format list is non-empty and lacks the key, the router logs and skips the load. Since the key here is adsceneType, a banner close will now reload only when the remote config allows it. That is the point of moving over.

For reporting, I switch every call to EventReporter.sendEventWithDefaults. I keep the positional arguments exactly as they are and rename the two named ones: timeInt becomes useCacheTime and scene becomes sourceScene. Their values stay the same, elapsedFrom(startTime) and adsceneType. Before relying on that, I need to check that sendEventWithDefaults accepts the same positional order as the old method: reach id, event name, ad, network or scene, a boolean, duration, then the optional code and message. Otherwise values would land in the wrong slots without any error. The show-error branch still computes a zero duration when lastShowTime is 0L, and that guard stays untouched.

AdSceneTracker also has its recording method called track now rather than record, so that one call changes name. The argument is still adBase.

I considered leaving thin forwarding shims under the old names so this class would not have to change. I decided against it because two parallel APIs would let the old unfiltered dispatch survive somewhere. Moving the call sites keeps one path for routing and one for reporting. The listener callbacks, such as onAdClick, onAdClose, onAdShow and onShowError, and the order they fire in relative to the reports are not touched.

A test should pin down several things. A banner close invokes routing with ConfigTag.AdClose, the scene as key and a null listener, and it is dropped when the preload control excludes that tag or scene. Each reported event carries useCacheTime computed from startTime and sourceScene equal to adsceneType. The format-error branch still reports SHOW_FORMAT_ERROR's code and message before calling onShowError. A failure before any show still reports a zero duration.